TextFieldScreen uses the generic function types k_2 and a_2 without type arguments, both for its performIntent parameter and for the cast on the remembered back callback. This does not match the other screens, which are also being updated. Give these references explicit type arguments so the file type-checks and stays consistent.

TextFieldScreen takes performIntent as a bare k_2. It remembers a TelronoLambda built from performIntent, casts it to a bare tf0.a_2 and passes the result to jf_2.a as the back handler. k_2 and tf0.a_2 are probably generic function interfaces. Kotlin rejects a generic type written without arguments, so these raw uses are the problem. The sibling screens (TelronoScreen, OrderScreen, TripContent, ImagePreview) are getting the same treatment: k_2 becomes k_2<Any?, Any?>, a_2 becomes a_2<Any?>, and n_2 becomes n_2<Any?, Any?, Any?>.

I'll follow that convention and not invent precise types. The real intent and result types aren't clear here, and Any? matches what jf_2.a and the callers already accept. Narrower types could break call sites in other files. The cast stays unchecked at runtime either way, so behaviour and the dirty-bit logic around composer.i stay as they are. Callers passing performIntent probably still need a look to confirm they compile. A test should check that the back action still routes through performIntent.